The Dagger factory classes, such as the default ClientServiceStatus.Error provider, import Preconditions, Factory and Provider from packages with unclear names and call a cryptic Preconditions.g. They should reference Dagger's real internal classes and method names so the code reads and resolves against the actual library.

Today this factory imports Preconditions from a package called preconditions, Factory from factories, and Provider from providers. In the static provideDefaultClientStatusError it calls Preconditions.g on the Error returned by ApplicationModule.Companion, and the Javadoc names that same g method. These package and method names are unclear and do not match dagger.internal. Whether they resolve to anything meaningful probably needs a look at the build. The fix is to point all three imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. The Javadoc must change with the call.

I keep the class body, the Companion delegation and the return flow as they are. Changing only imports and names keeps the behaviour the same: a null result is still rejected. The same rename applies to the sibling factories, such as the Resources, TelephonyManager, ExoPlayer and FileManager providers, and other files not yet checked probably need it too. A test should confirm that the module compiles against Dagger. It should also show that a null from the companion method throws through checkNotNullFromProvides and that a non-null Error is returned unchanged.